Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a setup that prepares the device through Host, and a teardown that finishes it. The copies make the suite noisy, and a new test can forget one of the steps. Each test class should get this lifecycle from one shared place and keep only its own setup.

Right now LoginLostTest, like StartTest, LoginTest, PushTest, RegisterTest and the others, carries @RunWith(RobolectricTestRunner.class). Each has a @Before that calls Host.prepareDevice() and an @After that calls Host.finish(). Some classes add one step of their own to setUp: Accounts.logIn() here, Accounts.register() in ForgetPwdTest. Others have nothing beyond the shared pair. I'm moving the runner and the device prepare/finish into a common base class, AppTestCase, in com.pribevia.bizpay, and having the test classes extend it.

I'm choosing a base class over a JUnit rule. The runner annotation has to live on the class anyway, and JUnit inherits @RunWith from a superclass. It also runs a superclass's @Before methods before the subclass's and its @After methods after. So Accounts.logIn() still sees a prepared device, and a subclass setUp that keeps the name setUp needs no super call. That last point is worth checking: if the base method is also named setUp, the subclass method overrides it instead of running after it. Giving the base methods distinct names avoids this.

The runner and the After import go, along with the Before import where nothing else uses it. Host stays imported because test bodies probably still use it. The existing tests passing unchanged is what pins this down.